ObjectListItemSelector cannot be used right after construction. Until setupData, setFromItems or setToItems runs, its two list models are null, so the add and remove buttons, getChosenItems and getToListModel fail. The component should start with two empty, working lists.

Right now fromModel and toModel are declared null. The field comment says the button handlers, getChosenItems and getToListModel use them directly, so one of setupData, setFromItems or setToItems must run first. initComponents builds fromList and toList with the no-argument JList constructor, so the lists are not bound to these fields at all until a setter runs. One option is to add null checks in every user of the models. That spreads the problem around and still leaves the lists out of step with the fields. It is simpler to give each field an empty DefaultListModel at declaration and pass those models into the JList constructors. The field initializers run before the constructor body, so the models probably exist by the time initComponents is called.

The setters still replace the models, and I should check that they also reinstall them on the lists. I'll update the field comment to match. A test should build the selector, click add and add-all with nothing set up, and expect no exception and an empty getChosenItems.